The out-of-stock recommendation adapter still uses the old `CommonUtils` helper for its repeated-tap guard. Other product screens now use the framework's `BaseUtils`. Move the adapter onto that shared utility while keeping the 800 ms tap guard exactly as it is, so every screen relies on one helper.

Today `OutOfStockRecommendAdapter` imports `unnamed.CommonUtils` for a single purpose. On click it first returns if `productDetailActivity` is null. It then drops the tap if `CommonUtils.isFastClick(800L, 68)` reports it as too fast. The other screens being migrated, such as `OptometryInformationActivity`, `Product3DFragment` and `ShortContentView`, switch the same check to `BaseUtils.isRepeatClick` from `com.jallevio.client.framework.utils`. They pass the same interval and key arguments, so this adapter should follow that pattern. I'll swap the import and the call and update the comment that names the helper. I'm not writing a local throttle because that would split the debounce state away from the shared one.

The arguments must stay identical. The interval stays 800L and the key stays 68, so the tap window and key are unchanged. I still need to check that no other `CommonUtils` usage remains in this file before I drop the import. A test should pin down two things. A second tap within 800 ms is ignored. A tap after the window goes through.